The chat SDK's screens and views no longer agree on how they reach shared infrastructure. ClosedChatActivity imports its injector, logger, preferences and Rx helpers from packages that differ from what other screens use (di, injection, logging, prefs, reactive). It extends BaseActivity2 and gets its component through a getInjector call. Each call site seems to build or reach the dependency graph in its own way. The closed-chat screen should get its dependencies from the same shared SDK component as the other chat screens and views, so that scoped instances are shared. It should also compile against the consolidated packages and the single base activity.

Today ClosedChatActivity pulls a ChatInjector from injection.ChatComponent.getInjector() and injects itself. It extends BaseActivity2 and imports Logger2, PreferenceUtils, RxSchedulers2 and RxUtil2 from short, loosely named packages. Other parts of the SDK reach the component through different types, such as ChatManager from component.ChatComponent, and they import the same helpers from yet other packages (log, rxutils, preferences, rx). The generated ChatComponent only offers create(), which builds a fresh graph each time. So if screens each build their own component, scoped objects are probably not shared between a view and its host activity.

My plan is to give the generated ChatComponent a synchronized getInstance() that lazily builds one AppChatComponent, and to have every injection site call it. In this activity that means the chatComponent field becomes AppChatComponent, getInjector() becomes getInstance(), and the helper imports move to chat.logging, app.chat.prefs and app.chat.rx. BaseActivity2 is also renamed to BaseActivity. The component's inject overload and its private helper take BaseActivity. I could add a getInjector alias instead, but one entry point with one interface type keeps the call sites uniform. The component's own comment warns that overloads resolve by static type, so the receiver type needs care. ClosedChatActivity calls inject(this) with its own class as the static type, and I still need to confirm that AppChatComponent declares an inject for ClosedChatActivity. Otherwise inject(BaseActivity) would be picked and only the base members would be filled.

The other activities, the bubble views and any remaining BaseActivity2 references have to move as well. A test should check that two getInstance() calls return the same object. It should also check that after injectDependencies() the presenter-facing fields of ClosedChatActivity are non-null, not just the base ones.